The goods list screen has three problems. A new search started from the search button or the keyboard keeps whatever page the user had scrolled to, so results can begin part-way through or come back empty. Typing a double quote or backslash in the search box breaks the request sent to the mall service. The screen also never unregisters from the network listener when it closes, so a finished activity can keep getting network callbacks. A new search should always start from the first page, any search text should work, and closed screens should stop listening.

Each search entry point works the same way. The R.id.search_bn click and the IME_ACTION_UNSPECIFIED and IME_ACTION_DONE editor actions copy the field into search_content and start a new GetGoodsNameListTask. None of them touches pageindex. The task builds params from pageindex, so after the user has paged through earlier results, a new query asks the service for that later page. The fix is to set pageindex to "1" right before each of the three task launches, so it is in place before the background thread reads it. I'm putting it at each call site instead of inside the task because the task probably also handles paging and refreshes, where keeping pageindex is correct. Whether some other place also resets it still needs a look.

The task builds its params by hand-concatenating a JSON-like string, with the proName value placed straight between quotes from search.getText(). A quote in the text ends the value early, and a backslash becomes a stray escape. I'll escape backslashes first and then double quotes; doing it in the other order would double the backslashes added for the quotes. Moving to a JSON library would be cleaner, but the other keys are unquoted and the service may expect exactly this format, so I'm keeping the change small. Other control characters such as newlines stay unescaped, which is acceptable for a single-line search box. The query still reads from the field rather than search_content, and the comment at that spot says so, so I'm leaving that alone.

The activity implements NetworkListener.EventHandler and is probably added to NetworkListener.mListeners when it is created. Nothing removes it, so I'll override onDestroy to remove this before calling super. A test should check that a search made after paging sends pageIndex "1", that text containing a quote and a backslash produces a well-formed params string, and that the listener list no longer holds the activity after it is destroyed.